When a chat-bot push message (type 10) arrives while the app is in the foreground, the app currently forwards the raw message text through the message-receive path instead of signalling the chat-bot screen like the other typed events. The foreground chat-bot event should reach the chat-bot UI consistently.

Right now in onMessageReceived, case 10 checks applicationInForeground() and, if true, calls sendMessageReceive with the "message" field from the payload. Otherwise it builds a MainActivity intent and posts a notification with that message. The foreground branch is the odd one out: the service routes push data by numeric "type" to in-process broadcasts, and chat-bot updates should go through the typed route so that whatever screen listens for chat-bot events refreshes itself. It should not get a bare text payload that is probably meant for another receiver.

I'll switch the foreground branch to sendReceive with a chat-bot type constant. I'm putting that constant in ConstantManager, not using a literal, so the receiver side can match the same value. That means the chat-bot screen's broadcast receiver also needs to register for and handle this type. That part still needs a look. The background notification branch stays as it is. A test should check that a type-10 message in the foreground sends the chat-bot type broadcast and posts no notification.